The login response parsing code uses throwaway one-letter or vague local names (d, temp, s, name), which makes the beans harder to read and maintain. Rename these locals and parameters to say what they hold, without changing any parsing behaviour.

In NewLoginBean's parse method, the parsed "data" object is read into a local named d. Its fields gameUserid, gameUsername, token, cpToken, popupStatus and closeStatus are filled from the matching keys, and d is then assigned to bean.data. Nothing is wrong with the logic. The name d simply tells a reader nothing, so I'm renaming it loginData. The sibling beans have the same problem: temp in NewPhoneLoginBean's userDataList loop, the one-use s for each username, and the constructor parameter name in LoginUserDataBean. Those change in the same pass so the login beans read consistently.

This is a pure rename. The null check on data, the optString and optInt calls with their default values, and the point at which bean.data is set all stay exactly as they are. I could restructure the parsing, but that would mix behaviour risk into a readability change, so I'm leaving it alone. A test should parse a sample response, with and without a "data" object, and check that the parsed fields are identical to what they were before.